The gallery preview thumbnails for the most recent video and the most recent image do not work on devices running Android versions older than 10 (API 29). The call used to fetch the thumbnail only exists on newer platforms, so older phones either crash or get no preview. The preview should show a thumbnail on every supported Android version, with no change on newer devices.

Right now both getRecentVideoThumbnail and getRecentImageThumbnail find the content URI of the latest media item and then call ContentResolver.loadThumbnail with a square Size built from thumbnailSize, which defaults to 120. That API was added in Android Q, so on anything older the call fails. I'll guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.Q. On newer devices the current call and requested size stay as they are. On older devices I fall back to the legacy MediaStore thumbnail APIs: MediaStore.Video.Thumbnails.getThumbnail for videos and MediaStore.Images.Thumbnails.getThumbnail for images. Each takes the row id, which I get with ContentUris.parseId on the selected URI, and I ask for MINI_KIND.

The legacy path ignores thumbnailSize, so the bitmap size there is whatever MINI_KIND returns. The existing Image letterboxing into the 64dp box should still handle that. The imports for Build, ContentUris and MediaStore need a look. parseId assumes the URI ends in a numeric id, which should be true for MediaStore rows but is worth confirming against how url is built. A test should check that an API-28 device returns a non-null bitmap for a recent video and a recent image, and that API 29+ behaviour is unchanged.